Every backend-backed test builds its own Retrofit client by hand from the fake GallazaBackend's port, with the same base URL, Gson converter and RxJava2 call adapter copied into each file. The wanted outcome is a single shared way to obtain that client from the backend. Then the tests stay consistent, and a change to the client setup happens in one place.

Today BackgroundZipPreparerTest, like S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest, ManualIdentificationPresenterTest and IdentificationFlowPresenterTest, repeats the same three-line Retrofit.Builder chain. Each one points at "http://localhost:${backend.port()}/api/", adds GsonConverterFactory and RxJava2CallAdapterFactory, then creates ApiService. The duplication is the whole problem. Any tweak, such as a different converter or an OkHttp client with logging, has to be copied into each test, and the copies can drift apart.

I'll add an extension function `retrofit()` on GallazaBackend in the `backend` package of the test sources. It returns a built Retrofit with exactly that base URL and those factories. I'm choosing this over a helper that returns ApiService directly because the callers still do `.create(ApiService::class.java)` themselves, which keeps the helper free of any dependency on the app's API interface. In each test I import `backend.retrofit`, drop the three retrofit2 imports and replace the builder chain. Behaviour must not change: the existing tests passing unchanged against the same fake backend is what pins this down. No new test is needed beyond that.